On the course detail screen, the requests for module courseware, customer info and course progress are not tied to the view model's lifecycle. The same is true of the trainee schedule request on the course learning screen. If the user leaves a screen while one of these calls is in flight, it keeps running and its callbacks can still fire afterwards. These requests should be cancelled along with the view model, the way its other tracked requests are.

Right now getClassModuleCourseware, getCustomerInfo and getCourseProgress in CourseDetailViewModel each chain observableToMain and exceptionTransformer and then subscribe with an anonymous Observer. None of them calls doOnSubscribe(this). The comment above them even says the view model never receives their Disposables. getTraineeSchedule in CourseLearningViewModel is missing the same link. BaseViewModel is probably the Consumer of Disposable that collects and clears subscriptions, so these streams outlive the screen. The fix is to add doOnSubscribe(this) after the transformers in all four chains and rewrite the comment to say the Disposables now reach the view model.

The other route would be to register the disposable by hand in each Observer's onSubscribe. I prefer doOnSubscribe because it matches how the view model's other tracked requests hand off their Disposables. The comment notes that none of these three touch stateLiveData. I still need to check whether doOnSubscribe(this) in BaseViewModel also drives a loading state. If it does, these background requests could start showing a loading indicator, and that needs weighing.

A test should clear the view model while a request is pending and assert that the subscription is disposed and no result callback runs.